Opening the user agreement or privacy policy screen currently goes through an unclearly named helper, so the code does not show which screen opens or what the screen expects. I want the screen itself to offer clear entry points for each document, usable from both Kotlin and Java. Related calls should use readable names (string lookup, provider access) so this navigation is easier to maintain.

UserProtocolActivity shows one of two documents depending on a type value. DEFAULT_TYPE (0) is the user agreement and 1 is the privacy policy. For type 1 on the Play build it sets a white background and loads a remote page. onResume sets the title from the same type. Callers such as UserProtocolAction open the screen through y.D and y.E with c.g(), so whoever reads them cannot see that they launch this activity or which "type" extra they pass.

I am adding two @JvmStatic companion launchers, one per document. Each builds an Intent for UserProtocolActivity with the "type" extra set to DEFAULT_TYPE or 1. The extra key and values then live next to the code that reads them, and Java callers can reach the launchers without going through Companion. The new generic launchActivity helper is not enough here: it sends a plain intent with no extra, so every caller would land on the default agreement. Callers pass c.currentFragmentActivity(), which is an Activity context, so no new-task flag is needed. Any future caller with a non-activity context would still need a look.

In the same pass I switch c.J to c.getString and ProviderManager.thirdProvider to getThirdProvider(), matching the other call sites. A test should check that each launcher puts the right type value on the intent, and that the matching title and content appear.